When someone edits an existing order on the sell screen and clears every item count, setting one to 0 and leaving another blank, pressing save should not go through. The cashier should get the "at least 1" message and stay on the sell screen, and the stored order should remain untouched. This rule needs a test so an empty order never replaces a real one.

The existing order tests cover editing Ann's order through modifyAnnsOrder() and checking the marked row colours, but nothing covers a save where no item has a count left. I want a test that opens sell, types "0" into one count field (row 1) and blanks another (row 6). Both cases have to count as zero, since a blank field is the likelier slip and might be read differently from an explicit 0. Whether the sell screen already refuses this still needs a look; if it doesn't, the save path there needs a guard.

The test should pre-answer BUTTON_POSITIVE, because saving probably asks for confirmation first. It then clicks _button2 and checks four things: the shown message equals lang._at_least_1(null, 1), no next activity was started, the activity is not finishing, and the Transfer table still holds 2 rows. That last check shows no row was added to or removed from Transfer. Comparing against the lang call rather than fixed text keeps the test valid in every language.